In the business navigation data access code, the query that builds a login's navigation tree and its recursive helper that finds parent flows pass around two lists with near-identical generic names. One holds the navigation entries that are returned, the other holds the flow keys already collected for deduplication and cycle-breaking. The names make them easy to mix up, and the Javadoc repeats the confusion. The lists should be named for what they hold, in the code and the parameter docs, so the recursion is easier to follow. Behaviour must stay exactly the same.

Today `queryByLogin` builds an `arrlist` of `BusiNavigationVO` objects and, when the login has a non-empty power set, also keeps an `arrlistFlow` of flow primary keys. Both are handed to the private `getParentFlow`. That method queries for flows that contain the given flows as type 2 nodes. For each result whose key is not yet in `arrlistFlow`, it adds the key, appends it to `sFlowid`, builds a non-custom type 2 navigation VO and adds that to `arrlist`. It then recurses while `sFlowid` is non-empty. At the end, `queryByLogin` copies `arrlist` into the returned array in insertion order.

The problem is readability. `arrlist` and `arrlistFlow` differ only by a suffix, and nothing in `arrlist` says it holds navigation VOs. In `getParentFlow` one list is a result accumulator and the other is a visited set that ends the recursion on cycles. Someone reading quickly could add to the wrong one, and the compiler would not catch it because both are raw `ArrayList`s. I will rename them `alNavi` and `alFlow`, keeping the short `al` prefix and naming the content, in both methods and in the `@param` tags of `getParentFlow` so the docs match the signature.

I am keeping this a rename only. The code invites bigger changes: making the lists generic, turning `alFlow` into a set (the method's `contains` check on a list is linear), or rewriting the string-built `IN` list. Each of those changes types or query construction, which needs its own review and testing. Mixing them in would hide the rename's intent. The comments that refer to the visited list by name need the new name too, or they go stale straight away.

Scope needs care. `getParentFlow` is private, so its callers are in this class. The call site in `queryByLogin` and the recursive self-call are the ones I know of, and I will search the class for any others. The lists are locals in `queryByLogin`, so no other file sees them. That method has several branches, including the SUPER/SYS_ADM path where `getUserPower` returns null and the flow list is never created, and a later loop that adds public directories and custom items to the result list. Every `arrlist` in the method must become `alNavi`, including the final `size()` and `toArray` calls, or the code will not compile. Other methods in the class may also use local variables named `arrlist`. Those are unrelated and I will leave them alone.

I am not changing any logic: the `contains` guard, the `sFlowid` accumulation, `stmt.close()`, the non-empty check before recursing, and the `substring(1)` on the comma-prefixed key list all stay as they are. The recursion still ends when a level finds no flow not seen before. The output array still follows the order in which entries are appended.

Verification is mostly compiling plus a behaviour check. A test should run `queryByLogin` for a restricted user whose permitted leaf flows are nested in parent flows, including a pair of flows that reference each other. It should pin down that the returned entries, their order, and their deduplication match what the method returns today, and that the cycle still ends. A SUPER or SYS_ADM login should also return the same list as before, since that path skips the flow list entirely.